Loading favourites on the lite home screen no longer compiles. It still calls the older market service, view-model and use-case API: a service singleton lookup, getter-style access to tags and the use case, and updateMarket. The favourites filter and market update on home need to build and work against the current API.

MarketSettingsLoader picks MARKET_PRO or MARKET_LITE from liteProMode. It fetches the "all" market list through MarketDataService.getInstance(), then filters it against the tags from homeViewModel.getTags(). When the favourites load, MarketDataListener pushes them into getUseCase().updateMarket. Those names no longer line up with the current code. MarketDataService is now called directly, with no instance lookup. The view model exposes tags and useCase as properties. The use case takes market data through setMarketData, the way FavoriteListObserver now uses setWatchlist.

I considered adding compatibility wrappers under the old names, but this class only reads and calls, so switching these three call sites is simpler. The mode fallback to 0 and the "all" key stay as they are. I still need to check that tags can be null before favourites arrive, and that filterFavourites accepts that. A test should pin down that a loaded list reaches setMarketData unchanged, and that mode 1 selects MARKET_PRO while anything else selects MARKET_LITE.